The legacy main screen's document list does not do enough. When it opens, it only shows what is cached on the device and never syncs the folder with the server. Folders in the list do not show how many items they hold. From a document's sheet, users cannot rename, duplicate or turn the document into a template. They cannot download it for offline use, import a file or camera photo into the editor, or open a sample document. These actions work elsewhere in the app and should work here as well. After each one, the list should reflect the server's state.

Today the presenter's `onViewAttached` only calls `reloadDocuments()`, which fills the list from the local store. Nothing asks the server for the folder's current contents when the screen appears, so a folder the device has not synced stays stale until the user pulls to refresh. The folder mapper builds each folder item from its id, name and creation date. It drops the document count the local folder already carries, so the row cannot show how many items the folder holds. I'll pass `documentsCount` through as `innerItemsCount`.

For attach, I want the cached list first so the screen isn't empty, then a server sync. So `onViewAttached` calls `reloadDocuments()` and then `refresh()`. The refresh path presumably ends by reloading from the store again, though I should confirm that `refresh()` doesn't already reload at its start. If it does, the first call is redundant but harmless.

The new sheet actions are rename, duplicate and make-template. All three are one server call followed by a refresh, so I'll write a single private helper, `runThenRefresh`. It takes an `Observable<Unit>`, applies the schedulers, shows loading while the call runs, refreshes on success and routes errors through `handleThrowable`. Each action maps its response to `Unit` and hands it over. I could mirror the move-to-trash chain, which reloads from the local store after the call. I prefer refreshing from the server, because a rename or duplicate changes server state that the local store doesn't know about yet.

Duplicate sends the current `folderId` so the copy lands in this folder. Make-template creates the template on the server, but the template lives in the Templates folder, not this one. Refreshing the current folder alone would leave Templates stale. So after `createTemplate` I'll also `syncFolderWithoutFiles` for `FolderTypeResolver.getTemplatesFolderId()`, taking only the last emission. I need to check that the sync observable emits at least once. If it can complete empty, `takeLast(1)` gives nothing, the `flatMap` produces nothing, and the success refresh would never fire.

Download goes through `syncRepository.downloadDocument` and invokes the callback only when the result reports `getDownloaded()`. A partial or skipped download therefore doesn't open anything. Import takes an observable of a PDF path prepared by the fragment, which handles picking files and camera capture. The presenter only shows loading and asks the view to open the new document in the editor. The sample-document action takes the first demo guide, returning early if there is none, fetches its document and opens it in the editor. Rename, duplicate and make-template use `ApiAuthInterface` through Koin `get`. The view needs `openNewDocumentInEditor` and `openEditor` if it doesn't already have them. The fragment grows the sheet wiring, toolbar content and the camera and import plumbing.

Tests should run against the stub server with a signed-in user. They should cover these cases:
- attaching the screen shows a document created on the server that wasn't cached;
- a folder row shows its item count;
- rename and duplicate show the new name or the copy in the current folder after refresh;
- make-template leaves the Templates folder containing the new template;
- a failed call hides the loading indicator and surfaces the error.